The import-file dialog and its helper classes (the file filter, the descending name comparator, the file-select and import-confirm listeners, and the export confirm listener) use generic, type-derived names for parameters and locals, such as paramBundle, localBuilder, localArrayList, paramString and paramInt. These names say nothing about what the values mean, so the import and export flow is hard to read and review. I want these names replaced with ones that describe each value's role, following the usual Android naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImportFileDialog, onCreateDialog builds an AlertDialog. It lists the entries under the SD card path that pass ExpFileFilter, which accepts names ending in ".exp". It keeps only those that are directories, sorts them with DescendingNameComparator, and copies them into a String array. The first entry is preselected as selectedFile, and the dialog offers single-choice items with OK and Cancel. If no files are found, it shows a "not found" message instead. The logic is fine. The trouble is that many names are derived from their type: paramBundle, localBuilder, localArrayList, localIterator, localObject. A reader has to rebuild the meaning of each from context. The helper classes have the same problem with paramImportFileDialog, paramString1 and paramString2, and paramDialogInterface and paramInt.

I'm going to rename only. Framework callbacks get their conventional names: savedInstanceState for the Bundle in onActivityCreated and onCreateDialog, dialogInterface and which for the DialogInterface.OnClickListener arguments. The FilenameFilter arguments become dir and name. Locals get role names: builder, dirNames, iterator, name. The ImportFileDialog helper constructors take fileDialog. The comparator's arguments become first and second, which makes the reversed compareTo easier to check at a glance. In ExportConfirmListener, the database, timestamp, file name and config locals become db, timestamp, fileName and config.

The code suggests other cleanups. The ArrayList and Iterator could be made generic to drop the String cast, and the iterator loop with its j and i counters could become a toArray call. I'm deliberately leaving those out. Mixing structural edits into a rename makes the review harder and raises the chance of a behaviour change. A pure rename can be checked by confirming that every use of each old name maps to exactly one new name in the same method. Field names are not touched: dialog, fileNames, owner, activity and selectedFile stay as they are. So the package-level access between ImportFileDialog and its listeners keeps working, and the "fileName" intent extra key and the resource IDs stay the same.

Nothing outside these classes should need edits, because only locals and parameters change. A test should still pin down the visible behaviour after the rename. Only directory entries ending in ".exp" are listed. They appear in descending name order with the first one preselected. Choosing an item updates selectedFile. Confirming starts ImportActivity with that name in the "fileName" extra. Export still writes to a timestamped ".exp" path and records it through setExportPath.